The album picker helper decides whether to launch the picker from the fragment or the activity by calling `z0()` on the fragment. It is unclear what that call means, and the comments explaining the liveness rule use the same name. The image picker entry point also uses a different result-launcher type from the single-image and third picker paths. I want all three entry points to use the same clearly named "fragment is attached" check and the same result-launching helper. Then the liveness rule can be read, matches the fragment API, and behaves the same in every picker path.

Today `startPickImages`, `startPickSingleImage` and the third picker method all use the same gate. If the fragment is non-null and `fragment.z0()` returns true, they build the `MediaPickerFactory` and result launcher from the fragment. Otherwise they fall back to an activity that is not finishing and not destroyed. If neither holds, they set a "Activity or Fragment is not alive" error on the result. What `z0()` actually checks is unclear from its name. The Javadoc on `startPickSingleImage` and the inline comment in `startPickImages` repeat that name, so nobody reading the code can tell what the rule is. The intent is plainly "the fragment is attached", so I will call `isAdded()` on the androidx `Fragment` directly and word both comments in those terms.

While I am in `startPickImages`, I will also fix its inconsistency. It declares an `ActivityResultStarter` and builds it with `forFragment` and `forActivity`. The other two methods use `ActivityResultHelper`, which has the same factory shape. Switching this method to `ActivityResultHelper` puts all three paths on one launcher. `ActivityResultHelper` is also gaining a `startActivity` overload that puts one bundle extra on the intent. I still need to confirm that every call this method makes on the launcher exists on `ActivityResultHelper` with the same signature. I should also check whether anything else still refers to `ActivityResultStarter`.

The fallback order and the error path stay as they are. Tests should pin down three cases. An added fragment takes the fragment branch even when a live activity is also passed. A fragment that is not added, passed with a live activity, uses the activity. With neither alive, each method returns the existing error.